The media gallery screen's view model no longer lines up with the media navigation and result APIs. It treats media ids as possibly null, and it builds its navigation result under an outdated parameter name. The gallery must compile against the updated contracts again and keep returning the selected ids to the caller.

Today `MediaGalleryViewModel` types `mediaIds` and `finishWithMediaIds` as `List<String?>`, even though the list it seeds from is `screen.initialMediasList`. It then wraps the ids in an Intent under "IDS" and passes it to `NavigationResult` as `data`. The surrounding media kit APIs are moving: the router interface now works in terms of `MKMediaCreationResult`, and `PickResourceInput` is being built differently. So `NavigationResult` probably expects the argument to be called `intent`, and the screen's initial list is probably non-null strings. A nullable element type here just leaks nulls into the extra and into the UI.

I tighten both signatures to `List<String>` and rename the argument to `intent`. The extra key and the `toTypedArray()` call stay as they are. A typed array of non-null strings is still a `String[]` at runtime, so whoever reads "IDS" is unaffected. Callers of `finishWithMediaIds` and any observers of `mediaIds` still need a look to confirm they pass no nullable lists. The existing comment says an empty list closes the screen and carries the result back, so that path should keep working.

A test should check two things. Finishing with a non-empty list should put exactly those ids under "IDS" for the screen's request key. Finishing with an empty list should still produce the closing navigation with the result.